Launchable items are moving to a common open contract that receives the originating list item rather than separate open options. The widget resizer still follows the old contract, so it no longer fits. Other code also needs a way to set the resizer's height.

WidgetResizer overrides open with a third parameter of type OpenOptions? and simply throws UnsupportedOperationException, because a resizer is not something the user launches. The launchable items (LaunchItem, ShortcutCreateEvent, and ShortcutItems for its variants) now override open with AbstractLauncherItem? in that slot. So the base contract has probably changed, and this override has to match it or it stops overriding. I keep the body throwing. A resizer still has nothing to start, and giving it real open behaviour would only hide a wrong call. I also still need to check any remaining overrides elsewhere that take OpenOptions.

updateHeight is private today and is only reached while binding the widget info. It stores the raw value in minResizeHeight and keeps the height at least minWidth. Making it public lets outside code push a new height. I would rather expose it than add a wrapper, because the uncoerced-lower-bound rule already lives there.

A test should check that a height below minWidth still leaves the height at minWidth while minResizeHeight keeps the value passed in. It should also check that open still throws.